PanAdapter refers to its strings, colours and the item layout only by raw integer resource IDs. It also passes bare 8 and 0 to setVisibility. None of this shows which resource or state is meant, so the KYC row (holder label, status colours, "do KYC" view) is hard to read and review. Raw IDs also break quietly if resource IDs are renumbered. The goal is an adapter whose behaviour is unchanged but whose resources and visibility states are referred to by name. The neighbouring adapters are being cleaned up the same way.

Today PanAdapter chooses a holder label from the position and from whether panData has "PAN1", "PAN2" or "PAN3". The label strings are fetched through numeric IDs. The first-holder ID, 2131954366, is used both for position 0 and for the fallback. In onBindViewHolder, the KYC branch sets colours by number too. When getKycRequired() equals "No", ignoring case, it hides titleView with 8 and uses one pair of colours. Otherwise it uses another pair and shows titleView with 0. onCreateViewHolder inflates layout 2131558894. The logic is fine; only the references are unreadable.

I will import app.R and give each number its named resource. The labels become pan_holder_first, pan_holder_second and pan_holder_third, and the fallback still uses pan_holder_first. The colours become p7_status_other with kyc_done_bg for the not-required case, and status_pending_text with kyc_pending_bg for the pending case. The layout becomes item_check_kyc. The bare visibility values become View.GONE and View.VISIBLE. View is already imported.

I am not adding local constants or a wrapper. The generated R class already holds the correct IDs, and StepAdapter is getting the same treatment in this pass, so both adapters stay consistent. I will leave the position/key conditions and the fallback order exactly as they are. Only the way each value is referenced changes.

The main risk is pairing a number with the wrong name. Before settling on each one, I still need to check in the resources that every name resolves to the same ID it replaces. StepAdapter's status_pending_text should be the same colour as 2131100573 here, which is a useful cross-check. I am leaving alone the comments that explain the label fallback and that the chosen name is passed to the listener.

No logic changes, so existing tests should still pass. A test should pin down several things. The label for positions 0, 1 and 2 must follow key presence. Missing keys and positions past 2 must fall back to the first holder's label. The colours and titleView visibility must be correct for KYC required "No" in any case, and for any other value.